SerialTaskExecutor's queued tasks go through a generic TaskRunnable selected by an unclear byte tag. Its logging goes through Logger3 instead of WorkManager's androidx.work Logger. The executor should have a dedicated task type that runs the runnable and then, even if it throws, schedules the next queued task under the executor's lock. It should log through the standard Logger. Serial behavior must stay the same.

Today execute() wraps each runnable in new TaskRunnable(this, runnable, (byte) 15) and adds it to tasks. It calls scheduleNext() when active is null. What the byte 15 selects inside TaskRunnable is unclear from here, and that makes this path hard to reason about. Both TAG and the failure log in scheduleNext use Logger3. I am adding a small SerialTask that holds the executor and the runnable. Its run() runs the runnable in a try, and in finally it takes executor.lock and calls scheduleNext(). A throwing task then still releases the queue. I use that instead of keeping the shared tagged class, so the contract is explicit. I also switch to androidx.work.Logger, keeping the "SerialExecutorImpl" tag text.

SerialTask touches executor.lock and scheduleNext(), so those must stay reachable from it. TaskRunnable probably has other uses under other byte values, which still need a look before it is touched. Tests should check three things. Tasks run one at a time in FIFO order. A task that throws still lets the next one run. If the delegate rejects a task, active is cleared so a later execute retries dispatch.